TokenInfo's builder is named DataRecordBuilder, a name that has nothing to do with the message it builds. Several other messages have the same kind of mismatched builder name. Each builder should be named after its own message, so readers and callers can tell which builder belongs to which message.

Today TokenInfo.newBuilder() returns a DataRecordBuilder, cast from DEFAULT_INSTANCE.d(). The per-message operation switch builds a new DataRecordBuilder(DEFAULT_INSTANCE) in case 4. The name hides which message it builds. Sibling messages have the same problem: DocumentKey uses ResultBuilder, DocumentWrite uses EventBuilder, CustomEvent uses ResponseBuilder, PurchaseEvent uses PayloadBuilder, SubmitRequest uses OfferListBuilder, and StepReport uses ResponseBuilder2. I'm applying the MessageNameBuilder convention to all of them together, so TokenInfo gets TokenInfoBuilder.

This is a pure rename. The builder type, the cast and the construction in case 4 change in the same step, and the case ordinals stay as they are. The builder class itself has to be renamed, and every caller that names DataRecordBuilder needs updating. I still need to check whether any other message actually relies on a class called DataRecordBuilder before renaming it. A test should confirm that TokenInfo.newBuilder() returns a TokenInfoBuilder and that building from it gives a TokenInfo.